The list of other issues loads cover images and handles taps through calls with unclear short names, such as `l_2`, `c_2`, a chain of overloads all called `a`, `j()` and `holder.f()`. This makes the adapter hard to read and review, and hard to match against the image library's documented API. I want it written against the library's and RecyclerView's normal public names. Behaviour must stay the same: each bind clears the old cover, then fades the new one in, and a tap reports the issue currently bound.

Today the adapter builds one shared request builder in its constructor with `l_2.c(context).a(String.class).j()`, stored as a `c_2<String>`. Each bind calls `.a(url).a(android.R.anim.fade_in).a(holder.coverImage)`. Because every step is an overload named `a`, nothing tells you which call loads, which animates and which targets the view. The click listener calls `holder.f()` to find the item, and that name hides what it returns. I will use the library's named entry points instead: `Glide.with(context).from(String.class).asBitmap()`, typed as `BitmapTypeRequest<String>`, then `load`, `animate` and `into` on bind. The click listener will use `getAdapterPosition()`, which I take to be what `f()` stood for, going by its use there.

I keep the single builder built once per adapter. The other views probably rebuild the request on each bind and add `centerCrop()` and a SOURCE disk-cache strategy, but this adapter never did either. Adding them here would change how covers are cropped and cached, not just how the code reads. The bitmap is still cleared to null before each load, and the listener is still replaced on every bind. The position is read when the tap happens, so a recycled holder reports its current issue. The same renaming is going into the other item views and view holders, including a Kotlin one, so imports have to switch there as well. A test should check that a bind clears the cover and then loads the issue's cover URL, and that a tap passes `onItemClick` the item at the holder's adapter position.